The app list only supports whole refreshes and single removals, which no longer covers pinned shortcuts. Work on shortcuts, such as storing them after a load or pinning one in the system, changes several items off the main thread. Those items should reach the launcher at once, each replacing the entry with its key. A caller that has just stored a shortcut needs to wait until it appears, matched by key or shortcut id. Removing an item should also report which stored feeds still list it, so those references can be handled.

The repository keeps its items in `children` and pushes changes through the private `publish`, which takes the full list plus the updated and removed items and sorts with `LauncherItem2.comparatorFor(host)`. The only targeted edit is `remove`, which filters one key out. Shortcut work elsewhere now runs disk and LauncherApps calls on the IO dispatcher: `ShortcutItem2.updateDetached` and the new shortcut loader with its DAO. That work needs a way to produce several new or changed items and have them land together, not one `publish` per item.

I'll add a suspend `update` that gives the block a small `Transaction` collecting items and runs the block under `withContext(Dispatchers.IO)`. Back on the caller's context, if anything was collected, I drop every child whose key is in the collected set and append the new items. I then publish with those items as the updated list and nothing removed. Replacing by key keeps a re-stored shortcut from appearing twice. I prefer this to calling `publish` from inside the IO block, because publishing then stays off the IO thread. When nothing was collected, no publish happens. For code that stores a shortcut and then needs its item, `awaitItem` polls `children` every 100 ms for a `ShortcutItem2` matching the `InfoId` or, when given, the `data.shortcutId`. It loops until one appears, so callers will probably want to bound it themselves.

Removal also has to say where an item is still referenced. `removeFrom` calls `remove` and then wraps `entryStore().findUsages(item.key)` in a `Usage` of feed descriptors. I still need to check that `findUsages` exists with that signature. Tests should check three things: a transaction with an existing key replaces that item rather than duplicating it, an empty transaction publishes nothing, and `awaitItem` returns once an item with a matching shortcut id is published.